The activity template picker dialog works, but its button and field setup is hard to read and easy to break. The OK and Cancel buttons each get an action command set twice, so the first value set never does anything. The cancel command is misspelled "cancle", both where it is set and where the listener checks for it. The text area that shows a template's description is named as if it were a label. Clean this up so each button's command is set once and spelled right, the description field is named for what it is, and the dialog behaves exactly as it does now.

Right now the constructor calls setActionCommand("OK") on okButton and later calls setActionCommand("ok"). The later call wins, so "OK" does nothing. cancelButton has the same problem: "Cancel" is set first and then replaced by "cancle". The shared ButtonListener compares e.getActionCommand() with "ok" and "cancle", so the dialog works only because the misspelling is the same in both places. Someone who fixes the spelling in one place only, or who trusts the first call, will break the buttons without any warning.

I'll remove the earlier calls that get overwritten. I'll keep "ok" as it is and change "cancle" to "cancel" both where the button sets it and where the listener checks it. The two strings must change together. If either one is missed, pressing Cancel no longer calls dispose(). I thought about replacing the string literals with shared constants, or giving each button its own listener. That would be a bigger change to a small dialog, and the task is to keep its behavior the same. So I'll stay with the current one-listener, command-string design.

The field contentLabel is a JTextArea that holds templete.detail. I'll rename it to detailText so it doesn't look like the JLabel fields nameLabel and imgLabel. The rename touches the field declaration, the block in the constructor that creates it, and the setText call in the method that fills in the selected template. While I'm there, I'll split the creation line: it currently has the constructor call and setEditable(false) on one line. I'll keep the editable flag, colors, font, bounds, line wrap and the order it is added to contentPanel exactly as they are. The OK button stays the root pane's default button.

The string "cancle" might be used somewhere else in the project. Because the listener is private to this dialog, that is probably not the case, but I should search to make sure. There isn't an obvious automated test for this dialog. If I add one, it should click OK and check that the chosen template's fileName and showName are written to activity.templete and activity.templeteName and that the dialog closes. It should also click Cancel and check that the dialog closes and the activity is not changed. Finally, it should check that picking a template puts its detail text in the description area.